When the text-to-speech engine fails to initialise, the reminder playback service keeps waiting to speak and never stops on its own. It lingers until something destroys it. A failed speech engine should instead end the round unspoken so the service finishes and stops itself, and a test should cover this.

Right now speakText checks ttsReady. If it is false, it reposts itself on the handler after TTS_RETRY_DELAY_MS. onInit only does anything on success, so an ERROR status leaves ttsReady false forever. The poll then runs until onDestroy clears the handler, and the code comment already admits this. The round never completes, so the service never stops itself. I'll have onInit record the failure in a separate flag instead of overloading ttsReady. speakText then treats a known failure as the end of the round by calling onOneRoundComplete. I keep the retry for the ordinary case where onInit simply has not arrived yet. Adding a retry cap would be the other option the code suggests, but it would still delay and would guess at a limit. An explicit error already tells us the outcome.

For the test, I build the service with Robolectric.buildService using a play intent with repeatCount 1, then create it and run startCommand. I call onInit(TextToSpeech.ERROR) and drive the round with the existing playSpokenRound helper. The test asserts that shadowOf(service).isStoppedBySelf is true. This pins down that a failed engine still leads the service to stop on its own.